When saving the cropped avatar image fails, the progress dialog shown for the save stays on screen after the "头像保存失败" toast appears. The user is left with a spinner that never goes away. On failure the dialog should close so the user can retry or leave.

In onClick the save path opens progressDialog and then writes the clipped image. The dialog is closed in a block around line 72, which runs after a successful save; its comment even admits that the dialog stays open if saving throws. The IOException catch in onClick only shows the "头像保存失败" toast and prints the stack trace. Nothing there dismisses the dialog, so on an I/O error it is stranded.

The smallest fix is to dismiss the dialog in that catch, using the same null and isShowing() guard the success path already uses. I'm choosing this over a finally block because the success-side dismissal lives in a separate method, and how the two paths order their calls isn't clear to me yet. Dismissing in both places could be redundant, though the guard keeps it harmless. I'll also update the earlier comment so it says onClick closes the dialog on failure. A test should force an IOException during the save and check that the toast appears and that the dialog is no longer showing afterward.